When a page is zoomed in and pushed against its left edge only, with more of the page still below the screen, a quick upward fling turns to the next page instead of scrolling the page further down. The reader loses their place mid-page. An upward or downward fling should only turn the page when the page really sits at the matching top or bottom edge.

In the non-interactive branch of the fling handling in PageStandardViewer, a vertical fling sets sideBoundary, which leads to a page turn, whenever getMoveState(currentView, 16) returns PageState.NONE for velocityY < 0, or getMoveState(currentView, 8) does for velocityY > 0. That check alone is not enough. A page zoomed and pinned only at its left edge still takes the turn path, even though its bottom lies past viewHeight. My plan is to also require that edgeFlags has the bit for that direction set: 16 for an upward fling, 8 for a downward one. edgeFlags probably records which edges the page was touching when the gesture began, though I still need to confirm how it is filled. This is a smaller change than rewriting getMoveState, which other callers probably rely on. The horizontal cases stay as they are.

The test extends the existing swipe test in ViewerJobsTest. It zooms with a double tap, then uses one slow drag to bring pageLeft to 0 while currentView's bottom stays below viewHeight, and asserts both facts. It then swipes upward (y from 400 to 300) and steps the main looper while advancing the clock, so the fling runs through fully. After it settles, the page must still be "1".